When the debit balance request gets a non-2xx reply or an empty body, subscribers still receive the normal balance event with a null payload. This makes a failed request look like a success with no data. Failures should reach subscribers as errors that carry the HTTP status, so the UI can react properly.

Today, onResponse in Communicator_bancoppelSaldosDebito posts an Event_bancoppelSaldosCredito for every HTTP reply and passes response.body() through as it is. Retrofit leaves the body null for a non-2xx status or an empty body, so a server error reaches subscribers as a success event with a null payload. Each subscriber would then need its own null check, and it still would not know the status code. I will branch on whether the body is null. A non-null body keeps the existing success post. A null body posts an ErrorEvent with response.code(), response.message() and the callback. I can use that constructor shape if onFailure probably already builds ErrorEvent that way, but I still need to check its signature.

Branching on the body and not on response.isSuccessful() also sends a 2xx reply with an empty body down the error path, which is the behaviour I want. The success event's type name says Credito even though this is the debit communicator. That is unclear, but I am leaving it as it is. Tests should pin three cases: a 200 with a body posts the balance event, a 500 posts an ErrorEvent carrying the code, and a 204 with no body also posts an ErrorEvent.